The splash screen starts network requests when it opens: the launch-screen ad check, and the profile lookup before creating a space. If the user leaves the screen before a request returns, the result still arrives and the screen goes on to navigate or show things even though it is already gone. Also, after the create-space path sends the user to the guide or home screen, the splash stays in the back stack. Late results should be ignored once the splash is closed, and the splash should close itself after it navigates from that path.

Right now `showAdOrJumpHome` and `jumpToCreateSpace` each start a coroutine with `CoroutineScope(Dispatchers.Main).launch`. That scope is bound to nothing, and `onDestroy` only cancels `splashAd`. So a slow `requestLaunchScreen` or `requestUserProfileSync` can finish after the activity is destroyed. It then calls `openHomeOrAppLock`, the ad code, or the `Routers` functions with a dead `this@SplashActivity`. In `jumpToCreateSpace`, after `Routers.toGuideSpace` or `Routers.toHome`, nothing finishes the splash, so pressing back returns to it.

The smallest fix is to keep the coroutine in a `launchJob` field and cancel it in `onDestroy` next to `splashAd?.cancel(this)`. Moving everything to `lifecycleScope` would also work, but I don't know if `BaseActivity2` exposes it, so that needs a check. Keeping the existing scope with an explicit job changes less. Cancelling alone may not be enough: the request is wrapped in `runCatching`, which probably swallows the `CancellationException` and returns null, and the code would then carry on into `openHomeOrAppLock`. So in `showAdOrJumpHome` I'll also return early when `isDestroyed` is true right after the request. I'm assuming both functions don't run at the same time, so one field is enough; that's worth confirming. `jumpToCreateSpace` gets a `finish()` after routing. The same late-result risk exists there, and whether it also needs the `isDestroyed` guard still needs a look.

A test should destroy the activity while the launch request is still pending and assert that no navigation happens. It should also assert that the splash finishes after the create-space path routes to guide or home.